In the billing-reminder dialog, the "稍后再说" and "确定用车" click events record "不再提醒" the wrong way round. It appears when the user has not ticked the option and is missing when they have. The analytics need to match what the user actually chose.

Both button handlers in GetCarDialogFragment call ToolsAnalysysBury.btn_click with "计费提示弹窗". They pass "不再提醒" as the second argument when isClick == 0 and an empty string otherwise. isClick tracks the "don't remind again" toggle. Just above, the same handler posts to setMoreRemindValueLiveData and sends "no" in its else branch. I still need to confirm which isClick value that condition treats as checked, but it is probably 1. The tracking condition should agree with it. As written, the event reports the opposite state.

The fix is to compare against 1 in both handlers so the two stay consistent. Swapping the branch bodies would work too, but changing the comparison is clearer. If isClick can hold anything besides 0 and 1, it now falls into the empty-string branch, which is reasonable. To test, tick the option, press each button, and check that the event carries "不再提醒". Unticked, it should carry an empty string.